The track-info dialog for this radio screen (dialog 2) runs extra synthetic accessor calls around filling its fields, in both the success path and the fallback path. The dialog should just close dialog 3, fill the fields, and show, and this screen should join the all-screens test.

Right now onTrackInfo in the $16 callback removes dialog 3 and then calls access$4700. It fills trackInfoTitle, artist, album, year, shoutcast and description, calls access$4500, sets showingTrackInfo, calls access$4900, and only then calls showDialog(2). The $17 fallback runnable calls the same accessors, but in a different order: access$4900 runs before the fields are filled, which its own doc comment admits. What these accessors do is unclear from their names, and the two paths disagree about when they run. The dialog only needs the fields set and showingTrackInfo true before showDialog(2).

I'll drop the three accessor calls from both $16 and $17 so the two paths share one sequence, and remove the ordering note from $17's comment. $15 should call activity.showTrackInfo directly and not access$3000, and its error callback becomes onError. I'll add the screen to AllScreensTest so the test opens it. A test should check that the dialog shows the new track's values and that a null result still blanks artist, album and year.